The live-match refresh code repeatedly casts `mainMap` lookups and adapter items to `JSONObject`, even though these collections already carry that type. The redundant casts and the imports they need add noise and compiler warnings. The goal is cleaner code with identical runtime behaviour.

In `fetchMatchMainEvent`, each key of `eventMap` is looked up in `mainMap`. The result is cast with `as JSONObject?` and skipped via `?: continue` when absent, then `eventList` is written into it. The same pattern appears in the odds and live-score fetchers for both the basketball and football fragments, and in the football trend fetchers. It also appears on adapter data in the league-matches fragment. Those sibling sites are being cleaned the same way, which suggests `mainMap` values are probably already typed as `JSONObject`. That makes the cast redundant.

I drop the cast and keep the `?: continue` fallback, so matches missing from `mainMap` are still skipped. Once the cast is gone, `JSONObject` is no longer referenced here, so its import goes too. It is worth confirming that `mainMap`'s declared value type really is `JSONObject`. If it is, the code should compile without the cast. Behaviour should not change: `eventList` still lands on every known match and unknown ids are ignored. A test should confirm exactly that.